When the app can't get a location fix, it pretends the user is in Guangzhou (广州市). The city picker shows 广州市 as the "located" city. Worse, a city the user picked earlier can be pushed aside, or the user gets offered a switch to a city nobody actually located. Without a fix, the app should report no located city, and a city picked earlier should stay selected at the next start.

Right now Location.getCity() falls back to DEFAULT_CITY ("广州市") whenever no city has been located yet. The class comment says every caller looks that name up in the area library. So code that asks "where is the user?" can't tell a real fix from the fallback. The picker's location text shows 广州市 with no fix. Probably the start-up logic also treats Guangzhou as the located city, which leads to an offer to switch away from the saved selection. I'll make getCity() return null until a fix arrives, delete the constant, and update the comment.

This moves the burden onto callers. LocationCityActivity passes the name to AreaSelector.getCityByName and then calls city.getName(). With null that would blow up, so it has to skip setting cityTxt when no city is found and leave the field empty. Every other caller of getCity() needs a look too, especially the main screen's switch-city prompt and whatever picks the start city.

Tests: the picker test should now expect an empty location text when there's no fix. A new test sets 深圳市 (code 4403) as the selected city before start. It should check that the location button shows 深圳市, that no dialog appears, and that the Shenzhen guide list (世界之窗) loads.